In DownloadBase, two spots carry needless clutter. The URL builder spreads a single append of the action name across three lines. The redirect lookup stores the Location header in a temporary variable only to return it on the next line. Both should read as plain one-liners with unchanged behaviour, so the class is easier to scan and maintain.

The request URL builder starts from a fixed API prefix and appends szAction, then "?", then the platform parameter. The szAction append is split over three lines with odd indentation, so it looks more involved than it is. Further down, the method that opens a connection with redirects turned off reads the Location header into realUrl and returns it straight away. The local variable adds nothing: it has no other use, no null check and no logging. I'll collapse the append onto one line and return conn.getHeaderField("Location") directly.

This is purely cosmetic. The order of the appended pieces stays the same, and the returned value stays the same. That includes null when the server sends no Location header. The catch blocks for MalformedURLException and IOException are untouched. No callers need to change. A test would only need to confirm that the built URL string and the redirect result match what they were before.